A seat-only booking that is still waiting for the store does not show up correctly in my orders. The list should show the booking with its party size and its table (for example "4人 |A1"). This matters because the user needs to know which table they are holding before the booking is confirmed or cancelled.

The reservation test already books a seat-only table for four at 18:00 and checks that the table is held: picking "4位" at "18:00" again for store S110 yields one row in the booking picker. It then cancels the booking and checks that the table is free again. Nothing checks how my orders show such a booking while it waits for the store. I probably need to look at the order list's row binding, and possibly at what the server returns for a seat booking, to see why the party and table are not shown.

I'm adding the check to the existing test rather than writing a new one, because the held, waiting booking exists at exactly that point, before the cancel. The check builds OrderListActivity and waits until a row in its recycler ends with "\n4人 |A1". That pins down both the party and the table, and their order. Matching the end of the text leaves the rest of the row free to vary. I'm also updating the class comment to say that my orders show the booking with its table.